The subscription products provider no longer builds. It still fills pages, products and features using older property names that the subscription page model no longer has. It also uses resource IDs without importing the app's R class. The upgrade screen therefore cannot be compiled, and no one can reach the Premium Plus, Premium and Basic offers. Please bring the provider in line with the current model. Keep the same three pages in the same order, the same products, periods, slider items and per-tier feature inclusion. When no tab is requested, the screen should still open on Premium Plus.

Right now `AppProductsProvider` builds three `SubscriptionPage` entries in `getDefaultPages()`, in this order: Premium Plus, Premium, Basic. Each page has a list of `SubscriptionPage.Product` and a feature list from `getDefaultFeatureList(type)`. It passes arguments such as `nameResId`, `buttonTextResId`, `backgroundResId` and `highTier` on pages. On products it passes `subtitle`, `arrayOfFeatures`, `mostPopular`, `mostPopularBackgroundRes`, `mostPopularTitle` and `mostPopularText`, and on features it passes `isActive`. The model now uses different names, so none of these calls resolve. The file also refers to `R.string` and `R.drawable` without importing `com.telnezo.jp.R`, which is a separate compile error I have to fix anyway.

The model is the source of truth here, so I map each old argument onto its current counterpart rather than reshape the model back. On pages, the drawable goes to `icon`. For Premium and Basic, the name resource goes to `title`. `buttonTextResId` and `highTier` go away because the model has no place for them. On products, `subtitle` becomes `sliderTitle`, `arrayOfFeatures` becomes `sliderItems`, and `mostPopular` becomes `isSelected`. The label drawable becomes `saleIcon` and the label heading becomes `saleText`. The empty `mostPopularText` has nothing to map to and is dropped. On features, `isActive` becomes `isIncluded`, and the tier conditions stay exactly as they are: always true for the first group, PREMIUM or PREMIUM_PLUS for the second, PREMIUM_PLUS only for the third.

Premium Plus needs more care. The upgrade screen probably picks its starting page by matching a page's `title` when the caller asks for no specific tab. So I give that page `title = R.string.premium_plus_subscription_title`. Its short name `subscription_pages_premium_plus_name` moves into `tabTitle` so the tab label stays as before. I'll add a comment next to it so nobody "simplifies" the title back to the tab name and quietly breaks the default landing page. Whether the screen really resolves the default this way, and that `premium_plus_subscription_title` exists as a string resource, still needs a look in the screen code and resources.

Premium and Basic pass no `tabTitle`. I'm assuming the model gives it a default, probably falling back to `title`. I need to confirm that, otherwise their tabs could render blank or fail to compile. Likewise `saleIcon` is only set on the Basic lifetime and Basic yearly products, and `saleText` only on Basic lifetime, so those fields presumably have defaults too. The `isSelected` flags are unchanged from the old `mostPopular` values. Each page has exactly one preselected product: yearly on every page, with Basic lifetime left unselected. Period strings and product IDs from `subscriptionIDs` stay untouched.

I'm deliberately not adding aliases or secondary constructors with the old names to the model. That would keep two vocabularies alive for the same fields and hide the mismatch instead of resolving it. The dropped arguments, the button text and the high-tier flag, may have driven UI somewhere. If the screen still needs them, the place to derive them is the screen, not this provider.

A test should assert that `getDefaultPages()` returns three pages in order: Premium Plus, Premium, Basic. The first page's `title` should be `premium_plus_subscription_title` and its `tabTitle` should be the Premium Plus name. Each page should have exactly one product with `isSelected` true, and it should be the yearly one. Feature inclusion per tier should match the three conditions above. The Basic lifetime product should carry its sale icon and the text "Unlimited Basic Access".